Rows built with the shared list adapter's view holder can set text in one call, but showing an icon or picture means fetching the view, casting it and setting the drawable by hand. The holder should do that in one chained call, and returned views should need no cast.

Today the holder in BasicCommonAdapter caches views by id in getItemView, which returns a plain View. It offers only setTextView for chained setup. Any list row with a status icon or picture needs a manual cast at the call site, which is noisy and easy to get wrong. I want a matching image setter that returns the holder so it chains like setTextView. The target view may be an ImageView or a plain view whose background carries the drawable. So it should set the image resource when the view is an ImageView and fall back to the background resource otherwise. Throwing on a non-ImageView would be stricter, but layouts probably use both kinds.

I'll also make getItemView generic with an unchecked cast, so callers can assign to a TextView or ImageView directly. A wrong type then fails at the assignment, not at the call. Existing callers that take a View should still compile, but that needs a check. Tests should pin down both branches: an ImageView gets its drawable, and a plain view gets its background.